The date-picker helpers in the lock user screens spell the start-time variable and parameter as "strat" instead of "start". This misspelling appears in showEndDataDialog and showStartDateDialog in the add-user activity, and in showEndDataDialog in the amend-user activity. It makes the code harder to read and search, and it invites copy-paste of the typo into new code. The wanted outcome is that the misspelling is corrected everywhere it appears in these helpers, with no change at all to how the pickers behave.

Right now showEndDataDialog takes a String called strat. It parses strat with DateFormatUtils.str2Long to compute the upper bound of the picker range. It also compares each selected timestamp against strat, showing a toast and leaving tvEndTime alone when the end comes before the start. Finally it passes strat as the lower bound to CustomDatePicker. showStartDateDialog has a local strat, which it builds from the current time and uses for the picker's lower bound and in mTimerPicker.show. The name is just a misspelling of "start". Nothing functional is wrong, but the name is confusing.

I'm doing a pure rename to start and leaving every expression untouched. The odd range arithmetic stays as it is, including adding System.currentTimeMillis to a parsed time and the 1094004736L offset. That arithmetic is a separate question from the naming. Folding a behaviour change into a rename would make the work harder to review. Renaming only the parameter and forgetting its uses inside the anonymous callback wouldn't compile, so the compiler catches any missed occurrence within each method. The amend-user activity has the same showEndDataDialog shape with the same typo, and I'm fixing it there too. That activity uses an int literal 1094004736 rather than a long; I'll leave that unchanged for the same reason.

Local and parameter names aren't visible to callers, so the callers of showEndDataDialog probably don't need to change. I'll still grep for any other "strat" occurrences in the project. No new test is really needed. If one exists, it should still confirm that an end time earlier than the start shows the toast and keeps the previous end text, and that the picker's range and initial selection stay the same.